When a chapter PDF cannot be downloaded, the full-screen viewer stays open with a blank page and tells the user nothing. The user should see a clear error message instead, and the screen should stay open. The screen's banner ad should also be released when the screen closes, so the app stops holding on to ad resources after the user leaves.

The download task in FullScreenPDFActivity only wraps a stream when the response code is 200. For any other code, or on an IOException, it returns null. onPostExecute then hands that null to pdfView.fromStream, which renders nothing, so the user sees a blank screen. When the code is not 200 the connection is also left open. I plan to disconnect it in that branch. In onPostExecute I will check for null first, show a long Toast using a new pdf_load_error string resource, and return before touching pdfView. I am not finishing the activity: the title is already set and the user can go back when they choose. A Toast is enough and does not need a dialog tied to the lifecycle.

onDestroy already removes pending handler callbacks, so that is where mAdView.destroy() goes, before super.onDestroy(). The two list activities need the same cleanup for their banner and interstitial. Each also has to destroy the old interstitial before replacing it. The existing test for a chapter that is not served should be renamed, and it should assert that the latest toast text equals pdf_load_error and that the activity is not finishing.